The view models still build their one-shot event streams on the in-house eventflow and shortcuts helpers. ConfirmationViewModel, and the other view models that share this pattern, should expose their event channel and its read-only view as standard kotlinx.coroutines shared flows. Collectors then use the normal coroutine flow APIs, and the codebase stops depending on a custom wrapper for something the library already provides. The buffering behaviour has to stay the same: no replay, and room for one pending event.

Today ConfirmationViewModel builds its events with EventFlows.create(0, 1, null, 5). That yields an EventBuffer, which it casts to MutableEventFlow for eventChannel. It then wraps the same buffer with Shortcuts.readOnly to get eventFlow. The comment states the intent: eventFlow is a read-only view over the buffer that eventChannel writes to. I want the same shape, a writable channel plus a read-only view over one buffer, built from standard coroutine types.

The direct replacement is MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), exposed through asSharedFlow. I read the leading arguments as replay 0 and one extra buffer slot, as in the old call. The trailing 5 in the old call looks like a default-argument mask, which is probably why it passed null. I pass the overflow policy explicitly instead, and SUSPEND matches what I expect the old default to have been. That is worth checking against the eventflow helper before deleting it. I do not write a cast-only alias, since a hand-rolled read-only wrapper would be the very thing I am trying to drop. The field types become MutableSharedFlow and SharedFlow, and the imports change with them. loading and enabled stay as they are.

The same pattern appears in PharmacyViewModel, FamilyMembersViewModel and LoadingViewModel, so I change them together. DoctorDetailsViewModel differs: it only has eventFlow, created with buffer 0, so it gets MutableSharedFlow(0, 0, SUSPEND). Anything that collects from eventFlow or emits into eventChannel, such as screens and tests, probably needs its imports and call sites updated. A test should check that one event emitted with no subscriber is lost rather than held, that a second emit does not suspend, and that new collectors get no replay.